UpdateCompanyPresetImpl no longer matches the contract the preset and filter use cases are now expected to share. Its invoke takes extraAnalytics as a map keyed by EVTAnalyticsExtra.Key and returns Result<Unit, Unit>, while the shared contract uses a plain Map<String, Any> for analytics and a CTKErrorDescription failure type. The module should compile again with consistent use case signatures.

Right now UpdateCompanyPresetImpl.invoke accepts extraAnalytics as Map<EVTAnalyticsExtra.Key<*>, EVTAnalyticsExtra<*>> and declares Result<Unit, Unit>. The sibling preset and filter use cases are all moving to Map<String, Any> for analytics and Result<Unit, CTKErrorDescription> for failures. This override probably no longer satisfies its interface, which is why it has to change. I'll change only the parameter type and the declared failure type, and import CTKErrorDescription.

The body stays as it is. Blank input is still turned into null with takeIf { it.isNotBlank() } and then handed to presetRepository.updateCompany. The method still returns Result.Success(Unit) and never builds a failure, so widening the error type costs nothing at runtime. I still need to check the UpdateCompanyPreset interface and its callers, which probably pass analytics maps and read the result type. A test should check two things: blank or whitespace input reaches updateCompany as null, and the call returns Success.